Tapping a notification's image opens it in a full-screen web view. Today that path depends on a web-view screen and fragment that belong to the signal-config module. Other modules may want the same screen. The notifications adapter should keep opening image URLs the same way: same user agent, white text, URL shown, menu hidden and the back icon. It should do this through the shared web-view component in the base-objects library.

Right now the image click handler in NotificationsAdapter builds an Intent for com.alletia.ssignalconfig.classes.SWebViewActivity. It puts the image URL in "webview_url" and a SSignalWebViewFragment.Config in "config". That config carries a desktop Chrome user-agent header, white text, showUrl on, showMenu off and backImage set to R.drawable.back. The shared version now lives in com.alletia.sbaseobjects as SWebViewActivity. That activity reads the same "webview_url" extra. It takes "config" as either JSON or a Parcelable SWebViewFragment.Config and falls back to a default config when neither is there. So the adapter only needs to switch its imports, the Config type and the back-icon property. The extra keys stay as they are. One property is named differently on the shared Config: the back icon is backRes, not backImage.

Since intent.putExtra("config", config) still compiles, SWebViewFragment.Config is probably Parcelable. That would put it on the activity's Parcelable branch. I still need to check that it can be passed that way, or a tap would lose the config. The shared activity must also be declared in a manifest the app merges, probably the library's own. After that the old signal-config classes can likely go, once I confirm nothing else uses them. A test should pin down the tap: it launches the shared activity, the URL extra comes through, and the header, colours and back icon arrive intact.